The session class that drives the Xbox connection is hard to work on because its names say the opposite of what the code does. The flag that disconnect sets to true is called "running". The flag set when the connection comes up is called "disconnected". The methods that send input keys, send media keys and power the console off are called scheduleDelay, scheduleRetry and resetState. The fields are named after things they are not. I want every name to match its behaviour, with callers updated to match, so the remote-control code can be read and changed safely. Nothing about runtime behaviour should change.

The session holds an XboxMessageBuilder, an XboxMessageCodec, a UdpClient, an XboxConnector, a HeartbeatManager and a PowerController. They sit in fields named buffer, handshake, sessionManager, requestSender, responder and authenticator. None of those names describes the object it holds. The UdpClient is even handed out through getConnection, and the codec through getCodec. The CryptoContext lives in a field called device, but getXbox returns it. The fix is to name each field after its type or its getter: messageBuilder, codec, connection, connector, heartbeatManager, powerController and xbox. That way the override that exposes a field reads as returning the same thing.

The flags are worse because they invert meaning. disconnect sets running to true, isRetryLimitReached returns it, and the caller in ElvoViaConnection resets it to false before opening port 5050. So it really means "stopped", and I rename it that way in both places. The other flag, disconnected, becomes true in onConnected and false in the disconnect callback, so it tracks whether we have reported a connection. I call it reportedConnected. I keep every assignment exactly where it is. onConnected still calls callback.cancel(), and the disconnect path still calls callback.onDisconnected(). Only the name changes. isRetryLimitReached is an override, so its name comes from the interface and stays. Its doc comment should say it returns the stopped flag.

The public methods get the same treatment. scheduleDelay only forwards to sendInputKeys, so it becomes sendInputKey(buttons). scheduleRetry forwards to sendMediaKeys, so it becomes sendMediaKey(command). resetState calls powerOff on the power controller, so it becomes powerOff. In powerOff, only a successful result joins the receiving thread and clears connected, and that guard has to stay as it is. The override waitForPowerState takes a parameter just called i and passes it to checkDiscovery. Renaming it delayMs is reasonable, though I should check checkDiscovery to be sure it really is a delay in milliseconds. The waitForThread comment should say the connection is closed only after the join. The ordering itself does not change.

I considered merging or removing the flags while I am here, for example dropping reportedConnected if nothing reads it. That would change behaviour and widen the review, so I keep this a pure rename. Any cleanup can be judged separately once the names are honest.

Because these members are public, ElvoViaConnection has to follow. The power key calls powerOff, and play/pause sends the playpause alternate code through sendMediaKey. Primary key codes go through sendInputKey and alternate codes through sendMediaKey. The connect path resets stopped. While I am in that file, its local helper that calls callback?.onConnecting() gets a new name. The context getter can drop its explicit cast and use callback?.context, assuming the listener field is already typed as ConnectionListener; that needs a quick check. I should also search the project for any other callers of the old names or of running. Kotlin will fail to compile on any I miss, which is reassuring.

Tests should pin behaviour, not names. Calling disconnect must make isRetryLimitReached return true, and resetting stopped to false must clear it. After onConnected, the cancel callback must fire. powerOff with a failed result must leave connected true, and with a successful result must clear it. Key routing must be checked too: a name with a primary code reaches sendInputKeys, play and pause both send the playpause media code, and a name with neither code sends nothing.